The generated deserializer for the short commerce order receipt model no longer lines up with the rest of the code. It builds its working map and set through the unclearly named helpers `Maps.b()` and `Sets.a()`. It also refers to the model as a class nested inside `CommerceQueryFragmentsModels`, while the model is probably now reachable only as the top-level class `CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel`.

The deserializer should name the model class by its real name and use the ordinary, readable collection factories. It must keep the same JSON keys, field bindings and cache registration, so the receipt summary still deserializes exactly as before.

Right now `getJsonFieldMap` lazily builds a map from the JSON keys `id`, `status`, `order_time_for_display` and `retail_items` to reflected fields on the short receipt model. The last two deliberately map to the camel-case fields `orderTimeForDisplay` and `retailItems`. The method then wraps the map read-only and registers a new deserializer instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` unions those keys with the base `FbJsonDeserializer.getJsonFields()` and skips a null base set. The constructor calls `init` with the model class.

Every one of those places writes the model as `CommerceQueryFragmentsModels.CommerceOrderReceiptShortQueryFragmentModel`, and the collections come from `Maps.b()` and `Sets.a()`. As far as I can tell, the model class now carries the dollar-joined name as its actual identifier, so the dotted nested form no longer resolves. The one-letter factory names say nothing about what they return and are probably not what the collections library exposes under readable names.

The fix I want is mechanical. I will replace each reference to the model class with `CommerceQueryFragmentsModels$CommerceOrderReceiptShortQueryFragmentModel`, and swap the helpers for `Maps.newHashMap()` and `Sets.newHashSet()`. I could instead add thin aliases named `b` and `a` somewhere, or keep a nested holder class so the dotted path still compiles. Both would preserve names that tell a reader nothing and hide where the model actually lives, so I won't do either. The JSON keys and the strings passed to `getDeclaredField` stay exactly as they are, because they have to match the model's declared fields. If they don't, `getDeclaredField` throws, `Throwables.propagate` rethrows it unchecked, and the cache registration never happens.

The sibling deserializers follow the same pattern and need the same treatment in the same pass: `RetailItemsModel`, `ReceipientModel`, and the photos face-box query. Each builds its map the same way, registers its model class and calls `init`. In the `RetailItemsModel` deserializer, the `nodes` element type `CommerceThreadFragmentsModels.CommerceRetailItemQueryFragmentModel` keeps its dotted form. I will leave it that way unless it also fails to resolve, but that reference still needs a look. Beyond these, other generated deserializers probably use the same helper names and nested paths, and I should search for them.

A test should pin down several things. `getJsonFieldMap` returns exactly the four keys, each bound to the expected declared field, including the two renamed ones. The map refuses modification. After the first call, the cache has a deserializer registered for the short receipt model class. `getJsonFields` contains those four keys plus any base fields when the base set is non-null. Finally, constructing the deserializer and feeding it a sample receipt JSON should populate `retailItems` through the nested `RetailItemsModel` deserializer.